The note editor backed by the system WebView has fallen behind the shared note helpers it depends on. Its calls for resource interception, image-click and content-change events, skin lookup and opening links use names that no longer match what those helpers provide, and the editor no longer agrees with its sibling XWalk-based editor. When a link is opened in the browser, it also takes its activity from one place and starts the intent from another. Both editors should call the same shared entry points and behave the same.

Today the WebView editor routes every resource request through NoteUtils.interceptNoteResource with its noteId, which is "" until setNoteId runs. It posts NoteEvent.ImgClickEvent from the JavaScript bridge and NoteEvent.ContentChangedEvent after the base class handles a content change. It reads the skin through SkinLoader.getSkinName. When a non-editable editor follows an http link, it builds the Intent with AppContext.getCurrentActivity() but starts it through ForegroundActivityTracker.getInstance().getActivity(). The shared helpers and the XWalk editor are moving to NoteUtils.interceptRequest, NoteEvent.ImageClickEvent, NoteEvent.CommandStateEvent and SkinLoader.getCurrentSkinName, so this editor has to follow.

I am keeping the change to a straight rename of each call site, without an adapter or an alias left in the helpers. Both editors implement NoteEditor and post onto the same bus, so they should emit the same event types. If one editor kept posting the old content event, listeners would probably hear one editor and not the other. For the link case I take the activity from ForegroundActivityTracker in both places. That way the Intent's context and the activity that starts it are always the same object, instead of coming from two trackers that could disagree.

The behaviour should otherwise stay put. The noteId is passed through unchanged, including the empty value before setNoteId. The prefix test on "http" still covers both http and https. The skin name still goes into changeSkin only when skinDisabled is false. A test should pin down that intercepted URLs reach NoteUtils.interceptRequest with the current noteId, and that a content change posts CommandStateEvent only after the base handler runs. It should also check that an image click posts ImageClickEvent with the source, and that applySkin runs changeSkin with the current skin name. Other users of the old names elsewhere in the project still need a look.